Field names in the text rendering code mislead. TextLayer holds its Sprite in a field called `layer`, which reads like the object itself. FadingLabel's `shown` flag actually means the fade-out has begun. Both names should say what the field holds or means, without changing behaviour.

In TextLayer the private field `layer` holds a Sprite that is built from the source position. `draw()` only calls `updateMatrix()` on it, and `dispose()` forwards to it. Inside a class that is already a text layer, `layer.updateMatrix()` is confusing, so I'll call the field `sprite`. Because the field is private, the Java uses are the constructor, `draw()` and `dispose()`, plus the parts of the class I'm not touching, which still need a check.

Some code reads the field by name through reflection. Host.glyphs calls `field(layer, "layer")` on each entry of a block's `blocks`. The compiler won't catch that string, so I have to change it to "sprite" at the same time. I should also search for any other string lookups of the field.

In FadingLabel, `shown` is set to true once `fadeOut(350)` starts after 400 ms, so it means "fading". I'll rename it to `fading` and make the check `!fading`.

A test should confirm that Host.glyphs still returns one Sprite per layer.